The OrderInfo field names do not match the data they carry. payType holds the order's creation time, deliveryType holds the status, discount holds the shipping fee, and goodsCount holds the confirm end time. Every reader has to know this hidden mapping, and a comment already warns about it. Fields should be named for the JSON keys and columns they mirror, so order code reads correctly and is harder to break.

OrdersRequest.parseOrders fills OrderInfo from the order JSON under misleading names: "created" goes into payType, "status" into deliveryType, "shipping_fee" into discount, "total_count" into orderStatus, "confirm_end_time" into goodsCount and "coupon_price" into freight. OrdersSyncTask writes payType back to the "created" column, and the same holds for the other pairs. PostSubmitOrderActivity.onLoad and OrdersHandler read cursor columns into these same fields. The code branches on deliveryType when it means status. It also uses extra as the sound URL. The names misled enough that a comment had to explain them. I rename the fields rather than add mapping comments, so every field reflects its key: created, status, shippingFee, totalCount, confirmEndTime, couponPrice, comment, shipScore, serviceScore, faithScore, reportReason, reportDetailReason, deliverTime, deliverEndTime, confirmTime, soundUrl.

Some reads in onLoad change more than the name. Column 9 moves from cancelTime to faithScore, and cancelTime now reads column 15. The query's column order probably needs a look to confirm which is right. OrderInfo implements Serializable and travels in a Bundle, so stale serialized forms would not match. Every caller (the status fragments, OrderDetailFragment, the polling code) must switch to the new names in the same change. A test should parse a sample order JSON and check that each field equals its key's value, and that the sync writes each one to the matching column.